In UraBaseVersionChecker, the field holding the StaticMapDataFacadeSync is called dbHelper, and the method that creates it is lazylyInitializeDbHelper. The field name hides what the object is, and the method name is misspelled. Rename both so that they name the facade and are spelled correctly. This makes the class easier to read and search, and behaviour must stay the same.

The checker keeps a StaticMapDataFacadeSync in a field named dbHelper. It is created on demand by lazylyInitializeDbHelper, which builds it from context only when the field is null. notifyAboutServerBaseVersion calls that initializer first, then reads getBaseVersion() to compare with the server version. The name "dbHelper" suggests a SQLite helper, but the type is a facade over static map data, and "lazyly" is a typo. I'll rename the field to staticMapDataFacade and the method to lazilyInitializeFacade, and bring the Javadoc in line with the new names.

Both members are private, so the only references to update are in this class: the call and the getBaseVersion read in notifyAboutServerBaseVersion, plus the null check and assignment inside the initializer. I'll also check for any other use of dbHelper elsewhere in the class. Callers outside the class aren't affected. The lazy null check and the version comparison stay as they are, so no new test is needed. Existing tests of the update-available logic should still pass, including the case where no local version is stored and updateAvailable stays false.